The home screen's composable code in ComposeHelpers3 reads several members from the home state that do not exist under the names it uses. It expects the selected locations, the extra filter categories, the cost-card locations, an empty-page check, and a set of pages with a current page for the swipeable list. The status tabs also come back as a raw list, so the screen cannot read a tab's fields without casting. As a result the screen does not compile against the state. The state should expose everything the screen reads, with the status tabs typed.

HomeState already computes most of what the screen needs, but under other names. The constructor sets `locations`, sets `filterOptions` from `enabledHomeVirtualCategories`, and receives `targetCostCardProgressLocations`. `statusTabs()` builds one `StatusTab` per `getAssetLocationOptions()` entry, "all" among them, but returns a raw `ArrayList`, so callers get plain objects. `getSelectedStatusIndex()` casts each element back to `StatusTab` to compare `id` with the selected status. `getCurrentItems()` exists, but there is no boolean for "this tab is empty", and nothing describes the pager.

I won't rename the existing members. Other code probably reads `locations` and `filterOptions`, so I'll add final fields that point at the same objects, set at the end of the constructor. That gives `selectedLocations` for the location chip keys, `extraCategories` for the categories argument, and `costCardLocations`. Since they are references and not copies, the two names can never disagree. `isEmpty()` just asks `getCurrentItems()`, so it follows whatever that method decides the current tab is.

The pager is a guess. Its `onPageChanged` selects a status, so I treat the pages as `statusTabs()` and the current page as `getSelectedStatusIndex()`. One edge case follows from that. When the selected status id matches no tab, the index falls back to 0, the "all" tab, so the pager also opens on "all" and never gets an out-of-range page. Typing `statusTabs()` as `ArrayList<StatusTab>` lets the screen read tab fields directly. The existing cast in `getSelectedStatusIndex()` becomes redundant but stays valid. `getPages()` can stay a raw `ArrayList` and still return that list.

`StatusTab.getId()` is going away, so any remaining callers need a look. The comparison here uses the field `id` directly, so it is unaffected.

A test should check these points. The alias fields are the same instances as their sources. `getPages()` has the same size and order as `statusTabs()`, with "all" first. `getCurrentPage()` equals `getSelectedStatusIndex()`, including the 0 fallback for an unknown status. `isEmpty()` is true exactly when the current tab has no items.